The JSON reading helpers in ApiClient are being unified so that bundle files, such as the packs config, and network responses go through one parsing path. SsoTaskCallable has to keep building and keep loading themes.json and operators_channels.json from the bundle.

Today SsoTaskCallable assigns the result of ApiClient.parseFromUri straight to a raw Map for both the theme table and the operators-channels table. If the result is null or the call throws, those tables stay empty, so only a service failure breaks initialization. parseFromUri is being reshaped to serve every caller. The Kotlin PackConfigProvider now calls it with a JSON adapter instead of its own reader, and ProgramListLoader moves to execute in place of executeForResponse. After this rework, the Java call site here probably no longer sees Map as the inferred return type, likely because ThemeMapParser and OperatorsChannelsMapParser use raw types. The assignment then stops compiling.

The smallest fix is an explicit (Map) cast at both call sites. That keeps the existing null checks and try blocks exactly as they are. I would rather not generify the two parsers in this step, because that widens the change. Other Java callers of parseFromUri still need a look for the same problem. A test should check that both tables fill from the bundle, and that they stay empty without an exception escaping when parsing returns null.